When numbering through live TV channels, the EPG polling stops one channel early. Channel numbers start at 1, so with 10 channels stored, index 10 should still poll the EPG. Instead it resets the search header, the query and the index. The last channel should keep polling, and only an index past the list should reset.

In scrollToCurrentProgram_, nextPageIndex is compared against the number of stored EPGChannel rows in Realm. Polling continues only while nextPageIndex <= totalEpgChannels - 1. That bound treats the index as zero-based. The numbering is actually 1-based, so the last real channel number falls into the reset branch. Reset clears the header text, the query and the index. Relaxing the bound to nextPageIndex <= totalEpgChannels makes 1 through N poll and N+1 reset. I am not shifting the index itself by one, because other code probably already treats it as a channel number. Changing the comparison is the smaller fix. The method's doc comment also has to change, since its example describes the 0-to-9 and 10 case.

A test should type the last channel number and check that this channel is picked. It should also type a number past the list and check that the entry is dropped. One edge case still needs a look: an index of 0 with no channels stored, which still passes this check.